The transfer forms in the bottom sheet misbehave without a connection. Tapping transfer on the new-CLABE or new-contact form shows a loader that never goes away, and the user cannot try again. The CLABE lookup's loader also stays visible offline. After a valid CLABE has been checked, editing it to a shorter value leaves the transfer button enabled. On the contact form, granting the contacts permission does not open the contact picker. The forms should recover when offline, refuse a CLABE that has not been rechecked, and pick a contact once access is granted. Tests should cover all of this.

Today the tap handler on btnTransferClabe logs the field values, shows loaderTransferNewClabe and saves. Without a network the save path and validateClabe only show a toast, so both loaders stay visible. In afterTextChanged a lookup runs only when the entry is exactly 18 characters. At any other length clabeValid keeps the last onSaveData result, so a trimmed CLABE still passes ValidateForm. On the contact side, requestContactPermission calls ActivityCompat.requestPermissions on the hosting activity. The grant therefore probably never reaches the fragment's onRequestPermissionsResult, which is where the picker would open.

The fixes go in the two fragments. Each offline branch hides its loader. The save branches also rerun the form validation so the button comes back. Any edit to the CLABE clears clabeValid and revalidates before the 18-character check. The tap disables the button and its background right away, so a second tap cannot send twice, and the offline branch enables it again. For contacts I switch to the fragment's own requestPermissions rather than forwarding the result from the activity by hand. That keeps the request code and its handling in one class.

This file holds the tests. I need an offline switch. Clearing the active network info on the shadowed ConnectivityManager probably makes NetworkUtils.isNetworkAvailable return false, but I should check what it actually reads. The CLABE test fills a valid form online first. It waits for container_banco to show, because the lookup answers asynchronously. It asserts the button is enabled before going offline. After the offline tap, the loader should be GONE and the button enabled again. Typing the CLABE minus its last digit should disable the button. Retyping the full CLABE offline should leave the lookup loader GONE.

The contact test taps selecContact and reads the last requested permission from the activity shadow. It expects READ_CONTACTS as the single permission. It then feeds a grant back through the activity's onRequestPermissionsResult, which should pass it down to the fragment when the fragment made the request. The next started activity for result should be an ACTION_PICK intent. Then the test fills phone, name and amount, goes offline and taps transfer. It expects loaderTransferNewContact to be GONE and the button enabled. That pins down the retry path, not just the toast.